BadgeCard passes `image`, `borderRadius` and `backgroundColor` to an `AsyncImage` call, and those parameters don't fit Coil's `AsyncImage`. The badge card should load its image through Coil's `AsyncImage`, still square, with the theme's rounded corners and a transparent background, so the Profile tab compiles and shows badges correctly.

Right now BadgeCard draws its badge with an AsyncImage call that takes `image`, `borderRadius` and `backgroundColor`, and the file has no import for Coil's composable. The other Profile files are moving off wrapper objects such as AsyncImages, TextComponents and ButtonComponents and onto plain composables. In that move, `cornerRadius` becomes `shape` and `textStyle` becomes `style`, and the bottom sheet now calls Coil's `AsyncImage` directly. I'll follow the same pattern here.

I'll import `coil.compose.AsyncImage` and pass the URL as `model`. Coil has no corner or background parameters, so I'll put the styling on the modifier: keep `aspectRatio(1f)`, then add `clip(AppTheme.shapes.e)` and `background(Color.Transparent)`. Clip comes before background, so the background is cut to the same shape. `clip` probably needs its own import, which I should check. `ContentScale.Fit` and the content description stay as they are. The achieved done icon still overlays the top-end corner. A preview or screenshot check should confirm the image is square with rounded corners.